The shared callback router that serves several mall screens no longer lines up with the classes it casts to. The order list screen it expects, the members it calls on the size bottom sheet and the goods detail views, the way it opens the points screen for a result, and the call that ends a pull-to-refresh all refer to names those classes do not offer today. The router should compile again and keep its current behaviour per kind: open the size dialog for members, start one-key login when login fails, open the points screen for a result, and reload orders or end the refresh.

CallbackRouter is one listener shared by several screens, and each callback casts target according to kind. At present it calls names that the target classes do not have. In the member branch it calls refresh(true, false) on GoodsDetailSizeBottomView. In the login branches it passes view.activity from GoodsDetailBottomView and ShoppingCartFloatingView. It calls navigation(fragment.commonActivity, 99) to open MyPointActivity. For kind 4 in onInitialize it casts to OrderFragment, calls reload(true), and ends the refresh with a bare r() on the binding's refreshLayout. The sibling dispatchers have already moved to readable names: finishRefresh() on the refresh layout, setText on tabs, and context or requireActivity() for login. This router has to follow the same way.

The mapping I plan is direct. The size sheet gets showSizeDialog(true, false), and the flags stay exactly as they are. Login gets view.context, because both targets are views and their context is enough to start OneKeyLoginHelper. MineFragment uses fragment.activity with startForResult and keeps request code 99. Kind 4 casts to OrderListFragment and calls loadOrders(true). If there is no network, it casts viewBinding to OrdersFragmentBinding and calls finishRefresh(). This matches how the other dispatcher handles AftersaleOrderListFragment and suggests viewBinding is typed loosely, so the cast is probably needed. I also need the OrderListFragment and OrdersFragmentBinding imports.

Edge cases: fragment.activity can be null if the fragment is detached. I need to check whether startForResult accepts a nullable argument, or whether requireActivity() would be the better fit, as the other dispatcher uses it. The cast to OrdersFragmentBinding throws if OrderListFragment ever inflates a different binding, so I should confirm its layout. The conditions stay the same: isMember, !singleLogin and NetworkChecker.checkNetwork().

Tests should pin down the following per kind. Kind 2 with a member opens the size dialog with (true, false). Login failure on either view starts login with that view's context. The MineFragment branch starts MyPointActivity with code 99. Kind 4 with network calls loadOrders(true), and without network finishes the refresh instead of loading.